The download-through-proxy test in the WebViewActivity tests only checks that a download succeeds while the SOCKS proxy is up. Nothing checks that a download reports failure once the proxy goes away. The helper that waits for the download toast also cannot tell a fresh toast from an older one: after one "Downloaded …" toast, any later wait returns at once with stale text. I want the proxy test to show both outcomes on the same activity, with each wait seeing only the toast that its own download produced. The proxy test should also be less sensitive to how quickly microsocks starts.

The download helper hands a URL to the WebView's download listener and then calls downloadToast. That loop runs up to 100 times. Each pass sleeps 100 ms, idles the main looper and returns the latest toast text if it starts with "Download". This works when the only earlier toasts say something else. It breaks as soon as a second download happens on the same activity. The latest toast is still the earlier "Downloaded …/Download/report.pdf", so the loop returns on its first pass before the new attempt has finished. The text check also calls startsWith on whatever getTextOfLatestToast gives back. If no toast has been shown yet, that value is probably null, and the call fails instead of letting the loop wait.

A better signal is the toast count. ShadowToast.shownToastCount only goes up, so I can record it before the listener fires and wait until it is higher. Then the latest toast belongs to this download, whatever it says. That way the caller can assert either "Downloaded" or "Download failed". I considered keeping the text check and clearing toasts between downloads. I prefer a count passed in, because the permission test already asserts the total number of toasts, and clearing would undo that. So downloadToast takes the count to beat. download records it itself. The permission test passes 3 explicitly, because by the time it waits for the download, three toasts should already have been shown. Its final assertion of 4 then still holds.

In the proxy test I keep the activity and URL in locals so I can download twice. After the first download succeeds and the file reads "hello", I call destroyForcibly().waitFor() on microsocks so it is really gone before the second attempt. That attempt must produce a toast starting with "Download failed". The finally block still calls destroy, which should be harmless on a process that has already exited. The 300 ms startup sleep is tight for microsocks to bind its port, so I raise it to 1000 ms. A retry loop on connecting to the port would be more exact, but a longer sleep is enough here.

While touching the looper calls, I switch shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper() in start and in the toast loop. That lets the Looper import go. I do the same in the DeltaDecoder dialog test so both test files idle the main looper the same way. I also shorten the permission test's comment to match.

The tests should pin down three things. A successful proxied download still writes the file and reports its path. Killing the proxy turns the next download on the same activity into a "Download failed" toast, seen as a new toast and not the old one. The permission flow still ends with exactly four toasts, the last being the failure.